The enum that lists our notification tones is named ServiceEndpoint, which wrongly suggests a network endpoint. Anyone reading PushManager, the order adapter, app startup or the device tests has to guess that it actually holds sound ids, raw clips and priorities. Rename it so the name says it is an alert sound, without changing any behaviour.

Today the enum in the status package pairs an id, a raw resource and a priority for each tone, such as ONLINE_REMINDER, NEW_TASK and TASK_CANCELLED. It is used only to load clips into SoundManager at startup and to play them from PushManager, WaitAcceptOrderAdapter and the device test. The name ServiceEndpoint has nothing to do with that, and locals called "endpoint" or "se" carry the confusion further. I'm renaming the type to AlertSound and keeping its constants, fields and constructor arguments as they are. Adding a second, aptly named type would leave two sources of truth, so a plain rename is better.

Every import and reference has to follow. That includes the loading loop in UFanExpressApp and its comment, and the locals in PushManager and the adapter, which become "sound". In the test I only swap the type and leave the loop variable name alone, because the test body reads fine either way. The test should keep pinning down the same things. Each value plays its own raw resource, and negative-loop streams must be stopped by their stream id while counted ones end on their own. TASK_CANCELLED must still return -1 and play nothing after the pool is cleared.